The horizontal scroll view that fades its edges has parameters named f, f2, z, i, i2, i3 and i4, and locals with names just as opaque. Anyone reading drawFadeArrow, updateFade, onLayout or onScrollChanged has to work out from the arithmetic what each value means: which float is the fade amount, which is the fade region size, and which ints are layout bounds or scroll offsets. I want these renamed to say what they hold, so the fade logic can be read and safely changed. Behaviour must not change at all.

drawFadeArrow takes a float f that scales two alphas: Math.round(220.0f * f) for the white circle and Math.round(255.0f * f) for the black arrow. That makes f the fade amount for the edge being drawn, so I'll call it fade. The second float, f2, sizes the arrow path and the translate by f2 * 1.5f. I can't fit it to a clear single meaning, so I'll leave f2 alone and not guess a name. In updateFade, the local f comes from R.dimen.toolbar_fade_region_size and is the divisor for both leftFade and rightFade, so fadeRegion fits.

The overrides are simpler. onLayout's boolean and four ints follow the framework signature of changed, left, top, right and bottom. onScrollChanged's four ints are scrollX, scrollY, oldScrollX and oldScrollY. Renaming them to match the platform names helps anyone who already knows View. Neither method uses the values except to pass them to super, and each then calls updateFade. I have to rename each argument in the super call too, keeping the order exactly as it is.

One thing to watch: updateFade already has a local called scrollX, from getScrollX(). It lives in a different method from the onScrollChanged parameter, so they can't clash, but I'll keep that local as it is. The nearby comments, like the 40 px region giving a leftFade of 0.25 and the alpha values 110 and 128 at a fade of 0.5, still hold because no arithmetic changes. The comment on rightFade about needing one child and skipping values not above 0 also stays true.

This goes together with the same kind of cleanup in VisibilityState, BitmapResultCallback, AspectRatioComparator and AppInfo, where constructor parameters get names that match the fields they set and compare parameters become first and second. No signature types, field names or public method names change, so callers need no edits. A test isn't really needed for a rename. At most, an existing rendering or scroll test should still pass, showing that leftFade and rightFade come out the same for a given scroll offset and child width, and that the draw alphas are unchanged.